The global that records the currently held key is called `state`, and its helpers are `isStateA` through `isStateG` and `isState(m)`. These names say nothing about which key is meant, and `state` is easily confused with the many per-screen `state` fields. Rename them so the input code reads clearly, with no change in behaviour.

Today `KeyInputScreen` writes the latest pressed key into `GameConstants.state` on key press. On release it falls back to the most recently pressed key still held in `pressedKeys`, and `clearKeys` resets it to 0. `GameScreen` does the same. The helpers map fixed codes: A is -1 or 50 (up), B is -2 or 56 (down), C is -3 or 52 (left), D is -4 or 54 (right), E is -5 or 53 (fire), F is -6 and G is -7 (the two soft keys). I will rename the field to `currentKey` and the helpers to `isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey`, `isFireKey`, `isLeftSoftKey`, `isRightSoftKey`, and `isKey(int keyCode)`. This is a pure rename. The key codes and the fallback logic stay exactly the same, including the mask not being cleared on release.

Because the field is public and static, every caller has to change in the same step. That means `GameScreen`, `BattleScreen`, `StoryScreen`, `EnhanceScreen` and the `EnhanceTest` setup that assigns `Game.FIRE`. A project-wide search for `GameConstants.state` and `isState` is needed. I must not touch unrelated instance fields named `state`, such as the one the test reads through `Game.getInt(shop, "state")`. The existing tests should keep passing unchanged apart from the assignment target.